When the main page opens and an order is already in service, nothing checks that the recover dialog offers that order back and that the user can resume it. We need coverage showing that choosing "Continue" resumes the order and opens its bill, so this flow does not silently regress.

The existing tests in MainPageOrdersTest drive MainActivity through helpers such as open, idle, dialogWith and press, and assert on what Shadows.shadowOf reports as the next started activity. One test checks that no activity starts. None of them covers the case where the startup data includes an order in service. In that case the app probably shows a dialog reading "You have an order in service." so that the user can go back to it.

I'll add a test that opens the main page with a single order "B200". It finds the dialog by that text, presses "Continue", and asserts three things: the dialog is dismissed, OngoingOrderManager records "B200" as TYPE_ON_GOING, and the next started activity carries "B200" under CheckBillActivity.ORDER_ID_EXTRA. I still need to confirm what open's arguments mean, and that this input really does put the order in service. I'm reusing the existing helpers rather than driving the views by hand, so the new test stays consistent with the rest of the file. No production code changes.